Any code that asks the app database for the sector DAO or the meeting-table DAO fails at once. Both accessors throw UnsupportedOperationException saying the DAO "has no implementation". So nothing that reads or writes the `sector` or `meeting_table` tables can run: no hall sector lookups and no meeting table listings by zone. These two accessors should return working DAOs that behave like every other DAO on the database. They should be created lazily, and each call on the same database instance should return the same DAO object.

Right now `sectorDAO()` and `meetingTableDAO()` on AppDatabase_Impl do nothing but throw UnsupportedOperationException, each with a comment saying no Impl is checked in. Every other accessor I've looked at in this class, for example the ones backed by LinkHashDAO_Impl, MeetingTagDAO_Impl and RoundTableDAO_Impl, builds its DAO on demand. The cause is simple: there was no concrete implementation of SectorDAO or MeetingTableDAO to construct. That is changing now. SectorDAO_Impl and MeetingTableDAO_Impl each take a RoomDatabase and provide the insert-or-replace and insert-or-ignore adapters, the delete and update adapters, and the query methods for the `sector` and `meeting_table` tables.

I'll follow the existing accessor pattern exactly rather than invent something new. First a fast-path null check on the cached field. Then a `synchronized(this)` block that checks again before calling `new SectorDAO_Impl(this)` or `new MeetingTableDAO_Impl(this)`. That keeps one instance per database and stays consistent with its neighbours. Building a fresh DAO on every call would work functionally, but it would allocate adapters again and again and break the single-instance behaviour callers probably expect. I also need the two imports. The `_sectorDAO` and `_meetingTableDAO` fields must exist and be declared `volatile` like the others, because double-checked locking depends on that. I still need to check that they are declared that way.

A test should get each DAO twice from the same database and assert it gets the same non-null instance with no exception. It should then round-trip a SectorEntity with null title, hall and coords, and a MeetingTableEntity, through insert and query. That pins the nullable bindings, and also the `zone` column, which is bound as a plain long. The schema for both tables should probably be checked against the entities too.